When a push notification carries an image, the service downloads it from the provided URL but never closes the network stream afterward. Each image notification leaks a connection stream. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

In FcmService, the image branch builds a URL from the IMAGE_KEY entry of the message data. It passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The returned bitmap goes to BigPictureStyle and setLargeIcon. Nothing holds a reference to the stream, so it is never closed. Over many notifications the open streams probably pile up as unreleased sockets or file descriptors until they are collected.

I plan to wrap the stream in try-with-resources so it closes after decodeStream returns or throws, and to import InputStream for that. An explicit finally block would also work, but it needs a null check and a nested try for close(), which is more error-prone. The code already sits inside a try that handles IOException, so an exception thrown on close is covered there as well. The bitmap is fully decoded before the stream closes, so the later builder calls are unaffected. A test should check that the stream is closed on both success and a decode failure.